The home-page tests for the storage list and the send list each carry their own copy of the same check: after the page's view is detached and reattached, one refresh broadcast should still load each list once, counted by the progress dialogs it shows. The two copies already differ in how they wait before counting. The check should live once, shared by both tests, so they stay aligned and any future page can reuse it.

Right now MineStoreFragmentTest and MineSendFragmentTest each have a private dialogsOfOneRefresh helper. Each one sends a LocalBroadcastManager broadcast, idles the main looper and counts the new entries in ShadowDialog.getShownDialogs(). Each test then detaches and reattaches the fragment with commitNow and checks that the count is the same. Only the broadcast action and the pre-count wait differ. The send test waits until no shown dialog is still showing. The store test calls loaded(), which probably waits on its own storage condition. I'll move both the detach/attach assertion and the counting into the common AppTestBase, taking the Fragment and the action string as parameters. Both test bases probably extend AppTestBase. A shared helper is better than another per-test copy, which would only keep them drifting apart.

For the shared wait I'll use the dialog-based one, since it depends only on Robolectric dialog state and not on anything storage-specific. It fits the counting too: the count is meaningful only once no progress dialog from an earlier load is still open. That changes what the store test waits on, so I need to confirm it still passes with this wait in place of loaded(). AppTestBase needs the Dialog, Fragment and FragmentManager imports. The two tests drop their now-unused Intent, Looper, FragmentManager, LocalBroadcastManager, ShadowDialog and shadowOf imports. What must stay pinned down is that the dialog count for one broadcast is equal before and after the view is recreated, for both "MINE.STORAGE.LIST.REFRESH" and "MINE.SEND.LIST.REFRESH".